The account test suite still has a test that goes from the signed-in home screen through About into the EULA viewer. It pokes the first About row with raw touch events and checks the viewer's title and version text. That About-to-EULA-viewer path should no longer be exercised by the account tests. The suite should keep covering sign-in, registration and account management, with nothing left that depends on the About screen or the viewer. This matters because a stale test on a path we are not keeping only adds breakage and noise.

Right now `eulaViewerFromAboutShowsTheText` starts a signed-in home for a new user and clicks `aboutNavOption`. It expects the next activity to be an `AboutActivity`. It takes the first child of `aboutListView` and dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent`, because the rows respond to touches rather than clicks. It then expects an `EULAViewerActivity`, checks that `txt_eulaTitle` contains "End User Licence Agreement", and checks that `txt_eulaVersionTop` equals `R.string.eulaVersion`. It is the only test here that reaches either of those activities.

The task is to stop testing that path, so I am taking the test out rather than rewriting it. I could make it sturdier, for example by starting the viewer directly or replacing the hand-made touch events with a click. That would still tie this suite to a screen we no longer want to cover. The same tidy-up is probably happening in neighbouring suites. The credits tests now reach the credits screen through Set sail's refusal instead of `DelphinusActivity.showInsufficientCreditDialog`, and the emergency tests drop the distress SMS check. So dropping whole tests that cover unwanted paths fits what is happening around it.

With the test gone, several imports become unused: `MotionEvent`, `ListView`, `TextView`, `EULAViewerActivity` and `AboutActivity`. I need to confirm that nothing else in the file uses them before deleting them. `EULAActivity`, `View`, `EditText`, `ToggleButton` and the `next` helper are still in use by the remaining tests, for instance the visibility check on `verifyPhoneNumberContainer`, so they stay. I should also check whether any shared test support or resource referenced only by this test can go. I will leave that to a separate look rather than assume.

No new test is needed. What matters is that the suite still compiles cleanly and the tests around it keep their assertions unchanged: the signed-in user's email matching `DelphinusApplication.getUser_2()` and the phone-verification overlay being `View.GONE`. Running the account suite afterwards should show only the one test fewer.